The light and dark chart themes read the user's draw colour, up and down colours, and the small, normal and large font sizes from the app settings. They do this through an oddly named accessor on each preference object. Settings are being moved to read their current value through the preferences' general value getter, and the chart themes need to follow. Both themes must still pick up exactly the same user colours and font sizes as before. In particular, the border must still use the up colour and the fill must still use the down colour.

Right now both theme constructors in ChartRenderer, the light one and the dark one, build their styles from AppSettings. drawColorPref, upColorPref and downColorPref are each read with C0() and then getArgb() for solidStyle. smallFontSizePref, normalFontSizePref and largeFontSizePref are each read with C0() and passed into scaledFont with the context. The border colour comes from the up preference and the fill colour from the down preference. After that, the static ChartDefaults fields are assigned. I don't want to touch that part, including the behaviour the comment warns about, where the last theme built wins.

The name C0() is unclear, and it is the one thing I need to get away from. The preferences offer getValue(), which apparently hands back an untyped value. So at each call site I cast to the type the code already expects: Color2 for the three colour preferences, so getArgb() still applies, and Font for the three font preferences, so scaledFont still receives a Font. I did think about adding typed helpers on AppSettings, or making the preference class generic. Either would spread the change into code that belongs to other callers, though. Explicit casts keep this file honest about what it expects and change nothing else about how the themes are assembled.

The casts do carry risk. If a preference ever holds something other than a Color2 or a Font, the theme constructor will throw a ClassCastException instead of failing at compile time. It is worth checking how each of these preferences is declared, so the stored type really matches the cast. A null value would fail at getArgb() or inside scaledFont. I haven't confirmed whether the old accessor could return null either, so that needs a look as well. The light and dark blocks must stay symmetric. It would be easy to fix one and leave C0() in the other, or to swap the up and down colours in one of them.

Elsewhere, any other uses of C0() on these preferences probably need the same treatment, and the preference class itself may be changing alongside. A test should build both the light and the dark theme with known settings values. It should then check that the draw colour, border colour and fill colour match the argb of the draw, up and down preferences. It should also check that the three label fonts derive from the small, normal and large font preferences in that order.